The course's tab contents screen already lists audio classes, live classes, chat rooms, free classes by subject, the comments on its doubts and counselling sessions. It does not list the doubts that were asked in the course, so a student sees comments with nothing to tell them which question they belong to. The screen should also show the course's doubts for the signed-in user, loaded along with the other sections. Tapping a doubt should bring up its title, so the student can read the question without leaving the page.

Right now the activity builds a vertical layout inside a ScrollView. It adds a list view for each section: audio, live, chat rooms, subjects and so on. Most sections are filled through viewModel.fetch, which calls an API method and hands the answer's data to that section's adapter's setItems, or null when the answer is null. Doubt comments are already fetched with getDoubtCommentList("0", course.getId()). The doubts themselves are never requested, so that is the part to add.

I'm following the same pattern instead of creating a new screen. I create a DoubtListAdapter with this activity as its listener, add its newList(this) to the layout right after the subjects list, and fetch getDoubtList("0", userId, course.getId()). The user id comes from new SessionHelper(this).getUserId(), the same way other screens get it before calling per-user endpoints. I handle a null answer the same way most of the other sections do, by passing null to setItems. How the adapter shows an empty or null list is up to the adapter, and I should probably check it.

For the tap, the activity implements DoubtListAdapter.Listener next to ChatRoomAdapter.Listener, and openDoubt shows an androidx AlertDialog with doubt.getTitle(). A dedicated doubt detail screen would be heavier. The chat room click only sets the title, so a small dialog matches the level of interaction this screen already has. A doubt with a null title would give an empty dialog. That is acceptable for now, but it is worth noting.

This adds imports for AlertDialog, SessionHelper, DoubtListDataModel and the adapter. I still need to check that the API interface declares getDoubtList with those three arguments and that its response type exposes getData(). A test should confirm three things: the doubts request carries the course id and the session's user id, the returned items reach the adapter, and a null answer does not crash. It should also check that calling openDoubt shows a dialog with the doubt's title.